The printer library has its own SharedPreferencesUtil in its util package. Other modules use the shared one from the broker component's utils package. Settings read and written by the printer code should go through that common utility, so every module shares one preferences helper and the duplicate can go.

Today this file, like many printer classes, imports SharedPreferencesUtil from com.dorsanix.cloudoffices.printerlib.util. The goal is to switch every consumer to com.dorsanix.android.broker.component.utils.SharedPreferencesUtil. I keep the class name and call sites and change only the import, on the assumption that the broker version offers the same static methods and signatures. I still need to check that assumption per call, because any method missing or with a different signature will break the build. Redirecting the import is less churn than wrapping or re-exporting the old class, and it lets the local copy probably be deleted.

Classes that live in the printerlib.util package itself never imported the local class. They resolved it by package, so they now need an explicit import of the broker class. The test class needs the same swap, or its mocks and stubs would target the wrong type. Preference keys and file names should stay the same so stored values are still read. A test should show that a value written before the switch is still read back.